Callers of the state observer's `observe` function use named arguments that don't match its parameters. The splash screen even passes `lifecycleOwner`, which doesn't exist. The callbacks should be named `owner`, `loading`, `success` and `error` everywhere, so every call site compiles and reads the same way.

Today the `StateLiveData` interface declares `observe(owner, onLoading, onSuccess, onError)`, with no-op defaults for the three callbacks. `StateMutableLiveData` overrides it with the same names and attaches a separate `Observer` to each of the loading, success and error streams. The call sites are inconsistent. `SplashActivity` passes `lifecycleOwner = this`, which matches no parameter. Other call sites probably already assume the shorter names. I am standardising on `loading`/`success`/`error` rather than keeping the `on` prefix and fixing only the splash call. That way every caller uses one vocabulary.

Kotlin resolves named arguments against the declared type. An override whose parameter names differ from its supertype triggers a warning and confuses callers. So the interface and the implementation have to be renamed together. The defaults stay only on the interface, because overrides can't redeclare them. Every call site that uses named arguments must switch, including `SplashActivity` and `VideoLikeDialogFragment`, and any others still need a look. The behaviour of the three independent streams doesn't change. A test should check that each callback fires only for its own stream, that an omitted callback falls back to the no-op, and that a new observer gets each stream's last value replayed.